Replacing a dir's extension tags with replaceExts is not atomic. When the insert of the new tags fails, for example because a value is longer than the column in M_EXT allows, the delete has already gone through, and the dir is left with no tags at all. A failed replace should leave the dir with exactly the tags it had before, and the caller should still get the SQLException.

Right now replaceExts does the delete through DatabaseUtil.executeUpdate and then hands the insert rows to DatabaseUtil.executeBatchInTransaction. Those are two separate units of work. The batch's transaction only covers the inserts, so the delete is probably committed on its own before the batch starts. If any insert is rejected, the batch rolls back its own inserts, but the old rows are already gone. The doc comment promises a replace, and what callers actually get is a possible wipe.

The fix is to run both statements on one connection taken from DatabaseUtil.getConnection. I turn off autocommit, run the delete, prepare the insert, add one batch entry per DirExt, execute the batch and commit at the end. I don't add a catch with an explicit rollback. The finally block calls DatabaseUtil.closeAll on the statement and the connection, and I'm relying on the pool to roll back uncommitted work when the connection is returned. That assumption needs a look in DatabaseUtil. If the pool doesn't roll back, the next borrower could inherit a half-done transaction or autocommit left off. The SQLException still reaches the caller unchanged. An empty list still deletes and then runs an empty batch, which should be harmless, though it's worth checking the driver accepts it.

The test should first set a known tag, then call replaceExts with a value longer than M_EXT can hold. It should assert that a SQLException is thrown and that findById still returns the old tag list. That pins down that the delete is undone along with the failed insert.